On the BLE network-configuration screen, a user can pick an SSID from the Wi-Fi list. But the choice is silently overwritten by the phone's currently connected network whenever the connectivity check runs again, for example when returning to the screen. So the device may be configured for the wrong router. The picked SSID should stay until the phone loses Wi-Fi. Separately, when configuration ends in success or a definitive failure, the overall timeout is still pending and can fire afterwards, showing a spurious timeout. It should stop once the attempt has concluded.

The connectivity check in this activity has two branches. When Wi-Fi is not connected, it shows the "no wifi connectivity" string, disables mStartButton and dismisses the waiting dialog. When Wi-Fi is connected, it unconditionally writes WifiUtils.getWIFISSID(this) into mSsidEditText. The result handler for the SSID picker also writes into mSsidEditText, using the "ssid" extra. Nothing records that the user made an explicit choice. The next time the connected branch runs, the picked network is replaced by the one the phone is on. This probably happens on resume after the picker closes, or on a network-change callback.

I'll keep a boolean, ssidSelected, on the activity. It is set to true when the picker returns an SSID and cleared when the check finds no Wi-Fi. In the connected branch I only fill in the current SSID while the flag is false. Clearing it on disconnect matters: once the field shows the no-connectivity text, the user's choice is gone from the screen anyway. On reconnect the field should pick up the real network again rather than stay stuck on the error text. I considered comparing the field's text with the current SSID instead. That breaks when the user deliberately picks the network the phone is already on, and it also muddles the error-string case. An explicit flag is clearer. The sibling MDL activity has the same overwrite, so it gets the same flag in the same two places.

The second problem is MSG_CONFIG_WIFI_TIMEOUT. A field comment describes 60 000 ms covering search, connect and both configuration stages. Several terminal paths dismiss mWaitingDialog and report an outcome without removing that message:

- the router-connect failure toast path;
- the branches where resendWifiCount reaches 2 in both the Wi-Fi and IP resend handlers;
- the "connect failed", "set ip success" and "set ip failed" responses.

Those response cases already remove their own resend message, MSG_CONFIG_WIFI_RESEND or MSG_CONFIG_IP_RESEND, but leave the timeout queued. It can then fire seconds later and report a timeout over a completed result. I'll add mHandler.removeMessages(MSG_CONFIG_WIFI_TIMEOUT) at each of these endpoints, next to the existing dialog dismissal.

Cancelling at each endpoint seems better than having the timeout handler check a state flag. The existing `timeout` boolean's exact role still needs a look before I lean on it. Removing the message matches how the resend messages are already handled. The retry branches that call bleConfigNet() or bleConfigIP() again must keep the timeout alive, because the attempt is still in progress. I leave those alone. I also need to check that any path sending a fresh MSG_CONFIG_WIFI_TIMEOUT on a new start does not stack a duplicate. That is outside this fix, but worth confirming.

A test should pin down four cases:

- After picking an SSID and triggering the connectivity check with Wi-Fi connected, the field still shows the picked SSID.
- After a disconnect and reconnect, the field shows the current SSID again.
- After each terminal response ("set ip success", "set ip failed", "connect failed") and after retries are exhausted, the handler holds no MSG_CONFIG_WIFI_TIMEOUT and no timeout UI appears when the delay elapses.
- A retry still leaves the timeout pending.